On the heart-rate zone configurations web page, the Zones comparison is wrong: the preference-derived zone string uses a numeric tenth ceiling, but stored database zones record the top zone as the literal MAX. Matching configurations therefore show as differing. The comparison should treat them as equal.

Right now prefZones is built by joining cfg.getCeilingBpm(1) through cfg.getCeilingBpm(10) with colons, and it is compared against dbZones in the Zones column. The database form writes the tenth field as the text MAX, not a bpm number. So the two strings always differ in the last field, even when ceilings 1 to 9 agree, and every row looks mismatched. The top zone has no real ceiling of its own, since it runs up to the maximum, which probably explains why the database stores a marker there.

I'll keep ceilings 1 to 9 as they are and end the string with a literal ":MAX", and update the comment to match. I could instead strip the tenth field from both sides before comparing. But building the pref string in the dbZones form keeps the existing comparison and the displayed value unchanged. I still need to check how dbZones is written, to confirm the exact case and position of MAX. A test should confirm that a config whose ceilings 1 to 9 match the stored row compares equal, and that a difference in any of those nine still shows as a mismatch.